The 3D map download task extends an untyped stateful caller from an inner package. Its sibling tasks and executors are moving to the project's own stateful callback base. This task should use the same typed base, with a String result, so every step in the draft-preparation chain reports results the same way.

Download3dMapTask currently extends BaseStatefulCaller from com.callevex.android.inner. Its execute schedules startDownload through AppScheduling, and the task passes itself in as the callback. The other draft-prep pieces are moving to BaseStatefulCallBack from com.alnedex.android.basics.service.callback, each with a concrete type parameter: Download3dNormalTask, Download2DNormalTask, InvokeDownload3dCinemaTask and DraftDataPrepareExecutor use String. If this one stayed on the old base, the chaining in DraftDataPrepareExecutor, which starts each step from the previous step's onSuccess, would mix two callback families. I pick String because the 3D normal and cinema tasks report a String too, and the map download most likely reports a file name or path.

The class body stays as it is. Only the import and the supertype change. I still need to check startDownload, which lives elsewhere. Its parameter type and its calls to invokeSuccess and invokeFail must accept the new base and pass a String. A test should check that a finished map download delivers a String to onSuccess and that a failure reaches onFail with a code and a message.